After a comment is deleted and the comment list reloads, a reply ends up in the recycled row, and tapping its text still opens a reply dialog meant for the deleted comment. Tapping the text of a reply row should do nothing, while plain comment rows should still open the dialog.

In CommentAdapter, plain comments go through the collapsible setter, which probably wires a click on tv_content that opens a reply dialog for that comment. Reply comments only get their HTML text set, and nothing clears any listener already on that view. Row views are recycled, so when the list reloads after a delete, the view that held our plain comment can be bound to a reply and keep the stale listener. A tap then targets a comment that no longer exists. The minimal fix is to clear the listener with setOnClickListener(null) in the reply branch, because replies are not meant to answer anything. I am not rebinding a listener there, since that would give replies a behaviour they never had.

In DetailTest's delete test I extend the scenario after the count drops to "2". I capture the latest AlertDialog and tap tv_content in commentRow(1), which is the row that now holds the reply. The test asserts via assertSame that no new dialog appeared. It then taps commentRow(0) and asserts via assertNotSame that a plain comment still opens a fresh dialog.